On an HTC 3D panel, the converted stereo pair in the 3D viewer has no test showing how it appears. The app should show the left and right views side by side, each on its own half of a landscape screen, so the panel's 3D mode can work. Without a test, the behaviour on 3D devices can break without anyone noticing.

ConversionTest already covers the plain-screen path: it converts a saved photo, starts Show3DImageActivity and checks the red-cyan result, with black outside the picture. The 3D-panel path has no test. I want to switch the device into 3D-panel mode the way the HTC display library detects it, through the DisplaySetting.PANEL_PROPERTY system property set to "true". Then I reuse launch, convertSavedPhoto and start from Host, as the other tests do. Two things need checking. The activity should ask for landscape orientation through getRequestedOrientation. The MySurfaceview under the decor view, drawn at 800 by 480, should show the whole stored pair stretched across the width.

For the drawing, I sample the middle row at x = 100, 300, 500 and 700, so there are two points in each half. I compare each drawn pixel with the pixel at the scaled position in the decoded pair file named by the intent's "filename" extra. I compare only the blue channel, with a tolerance of 24. JPEG and scaling noise should not cause failures, but a red-cyan overlay or a single-view image would still fail. The property probably needs clearing afterwards. I should check whether Host's teardown does that, because otherwise later tests would run in panel mode.